Screens load, fetch and unload textures, sounds and music by typing the same path strings over and over, such as "bg/infotableBg.png" or "sound/switch4.wav". A typo in any one of these copies only shows up at runtime, as a missing asset or an unload that doesn't match its load, and renaming a file means hunting down every copy. I want each of these asset and audio paths defined once in a shared place and referenced from the splash, main menu, car and base UI screens. The paths themselves and the loading behaviour must stay the same.

Today the splash screen queues its textures with string literals. It queues a first batch (power, drift, 2, 1595, black, gray, greyBGCarFull, white, windowBg), calls finishLoading, then queues menu and table backgrounds to finish later. It also registers "sound/switch4.wav", "sound/engineStart.ogg" and "music/menu.ogg" with the audio manager. In show() it fetches the first-batch textures again by the same literals. Other screens repeat those strings independently. MainMenuScreen unloads menuBg2, main_background, logo, 1595 and infotableBg and loops "music/menu.ogg". UIScreen fetches logoMenu, menuBg and mainGroupBG and disposes the switch sound. CarScreen gets and unloads several of the same textures.

The asset manager keys everything by exact path. So a loader in one file and a consumer in another only work because two hand-typed strings happen to agree. Nothing checks that at compile time. The fix is to give each path a single named constant and have every load, get, unload and audio call use it. AssetsPaths already exists and is imported in the splash and main menu screens for BUTTON_PACK, so texture paths belong there. Audio is a different category, handled by audioManager rather than the asset manager. I'll put those paths in their own AudioPaths holder rather than mixing them into AssetsPaths. An enum or typed descriptor wrapper is the other obvious shape, but it would change every call signature for no gain here. Plain string constants drop straight into the existing calls.

The riskiest part is the mapping, because several names describe purpose rather than filename. BG_TOP_MENU must be "bg/menuBg.png" and BG_TABLE_MENU must be "bg/menuBg2.png". BG_TABLE is "bg/infotableBg.png", LOGO_IMAGE is "bg/logo.png", PD2 is "bg/2.png", BG_GRAY_CAR_FULL is "bg/greyBGCarFull.png" and BG_WINDOW is "bg/windowBg.png". On the audio side, CLICK is "sound/switch4.wav", ENGINE_START is "sound/engineStart.ogg" and MENU_MUSIC is "music/menu.ogg". One wrong value and a load and a get silently diverge, which is exactly the bug this is meant to prevent. I'll check each value against the literal it replaces.

I won't touch anything else while swapping strings. The first batch still finishes loading before show() reads it. The second batch is still left to the manager. The 1595 logo still loads without the linear-filter param. The same textures still get unloaded on dispose.

Beyond the splash screen, MainMenuScreen, UIScreen and CarScreen switch to the constants in their get, unload, setLoopingMusic and disposeSound calls. CarScreen also gets the AssetsPaths import, and its "buttons/buttons.pack" unload becomes BUTTON_PACK. That is only correct if BUTTON_PACK's value is that path, which I should confirm. A few literals, including "bg/noTrack.png", "bg/carTrial.png" and "bg/tableBg.png", are not yet covered by constants. They can stay as they are for now. Other screens that use these paths probably need the same treatment and still need a look.

A test should pin down the constant values against the expected path strings, so a rename can't slip through. It should also check that after the splash's first finishLoading, the asset manager reports POWER, DRIFT, PD2, LOGO_1595 and BG_BLACK as loaded. Finally, every path a screen unloads on dispose should be one that was queued by the splash, and the CLICK sound added at startup should be the same key UIScreen disposes.